When a driver opens the profile card and leaves it before the profile request finishes, the late response or failure still tries to update the card and show toasts. This can crash the app. Late results for a card that is gone should be ignored. Parse errors should be shown to the user, not only logged.

Right now, DriverProfileCard enqueues userProfileCall, and either onResponse or onFailure runs whenever the network call finishes. They do this even if the fragment has been detached by then. In that case getActivity() is probably null, and touching views or building a Toast with it can throw. The fix is to return early from both callbacks when isAdded() is false. That handles success, error and failure paths with one check each, at the top, so it is a small and uniform guard. I'd also like to cancel the call in onDestroyView, but that needs the Call kept as a field. The isAdded() guard is enough for now. DriverWelcomeFragment gets the same guards in its two serverCom callbacks.

Once the guard is in place, getActivity() is non-null inside the parse try block. So I can add a Toast with e.getMessage() in the catch, and an exception while parsing is no longer hidden in the log. A test should detach the fragment before the mocked response arrives and assert that no crash and no toast occur. It should also check that a malformed body, with the fragment attached, raises the toast.